The block-drawing code in ShapedBlock uses names that mislead. The EMPTY case calls a helper whose name suggests it draws an image, yet it draws the placeholder drawable. The SAVE case calls a helper named as a mask fallback, yet it only draws the round mask when the block is not empty. The scaling code calls its per-side insets "errors". Anyone reading or changing the draw switch has to open each helper to learn what it does. These should be renamed so the names say what the code does, with no change in behaviour.

In ShapedBlock's draw switch, the EMPTY case calls drawImageBlock and then returns. SAVE calls drawMaskFallback and returns. Only NORMAL falls out of the switch. drawImageBlock gets the drawable from getPlaceholder, sets its bounds to blockBounds, and draws it, so it draws the placeholder and not an image. drawMaskFallback is a guard: it calls drawRoundMask only if isEmpty() is false. "Fallback" hides that condition. In the bounds update, leftError and topError are the horizontal and vertical inset applied to each side. They come from the block rect's size, (1 - getMinRatio()), and (1 - widthPercent), halved. Nothing about them is an error, and leftError is also applied to the right edge, so the name is doubly wrong.

I will rename the two private helpers to drawPlaceholder and drawUnlessEmpty, and the locals to insetX and insetY. Other renames are possible, such as splitting the SAVE helper or inlining the isEmpty check into the case. I am keeping the helpers because the switch reads clearly as one call per state, and the existing comment on EMPTY, SWITCH and SAVE returning directly still holds. The changes are names only. The arithmetic, the reset of blockBounds from blockRect on each call, and the draw order all stay the same. The existing comment's example for the inset numbers stays accurate.

Both helpers are private, so no caller outside this class should break. I will still search the project for any reflective or string reference, which is unlikely. The same clean-up is happening elsewhere: onFling's parameters become velocityX and velocityY, and ShapeGroup.buildGroup's parameter becomes xmlName. No behaviour changes, so existing rendering tests should pass as they are. If any test exists, it should pin down that EMPTY still draws the placeholder within blockBounds and that SAVE draws nothing for an empty block.